The table window has an info label under the player list, below the game number. It shows which game type is being played, such as a solo or a team announcement with its seat label. Yet the field and its refresh method are named as if they were about tricks. This misleads anyone reading or extending the code, and code elsewhere that asks the room to refresh this label calls it by the trick name too. The label and its refresh entry point should be named for what they show, the game type. The label's placement, styling and behaviour must stay exactly the same.

Today the frame holds an InfoLabel called trickInfoLabel. It is created with a bold 11pt Arial font in white, hidden, non-opaque and 150 wide, and it is added to the panel. On layout it sits 16 pixels below the bottom of the player list, directly under gameNumberLabel. The method refreshTrickLabel keeps it hidden while getGame().getRoundNumber() is below 8. After that it builds its text from Calc.gameSuffix(soloType). When a seat or team seat is involved, the text is prefixed with getTableState().getSeatLabel(index). Then the label is made visible. Nothing in this logic has to do with tricks. It describes the announced game type.

The problem is naming, not behaviour. The name "trick" suggests the label reports trick counts or the current trick, and that invites wrong changes. Another class also depends on the name: TrickPanel calls refreshTrickLabel on the room after a card action, right next to refreshPlayButton and refreshHesitateButton. A plain rename should cover both the field and the method, so the two words agree: gameTypeLabel and refreshGameTypeLabel.

I could keep the old method as a deprecated alias that delegates to the new one. I don't think it pays off. The callers I know of are inside this frame (the general refresh block, the solo-result branch at second 8, and the later else branch of the timer handler) plus the one call in TrickPanel. The method is public, though, so I still need to search the project for other callers, for example console or reflection-based ones, before I drop the old name. If something outside the build depends on it, an alias would be worth it. Otherwise a clean rename is simpler. I'm also not renaming the layout logic or moving the label. The setBounds arithmetic stays the same, using playerList's location and SeatPanel.locate(2, this).x.

Edge cases are few, since no logic changes. The early return for round numbers below 8 must still hide the label. All three text branches must still call setText on the same object: no seat and no team seat, team seat only, and a real seat. The final setVisible(true) must still apply. A partial rename is the main risk. In Java a missed reference fails to compile, so the compiler will catch stragglers in this class and in TrickPanel. I also need to check that nothing else uses the word "trickInfoLabel", such as comments or resource keys.

Outside this file, the TrickPanel call site must move to the new method name in the same change, or the build breaks. I'll also look for subclasses of TableFrame, since the field is protected and the method is public. A subclass that overrides refreshTrickLabel would silently stop being called after a rename, because it would then just define a new, unused method. That case needs a manual check, not just a compile.

For tests, the behaviour should be pinned down by its result and not by its name. Before round 8 the label is invisible. At round 8 or later with no seat and no team seat, the text equals the game suffix for the solo type. With a seat, the text is the seat label followed by that suffix. In every case from round 8 on the label ends up visible. A test that drives the refresh through TrickPanel's path would also confirm the cross-class call still lands on the renamed method.